The ledger and opening-balance adapters look up their row views through `R.ViewIds.…`. That is not how Android exposes view IDs, so these references do not match the generated R class and can keep the app from building. Every view lookup needs to resolve against the IDs the build actually generates, so the sub-account ledger and opening-balance screens compile and bind their rows again.

The `ViewHolder` constructor in this sub-account opening-balance adapter sets up the long-click listener and then fetches eight views: the name, opening, debit, credit, balance, detail and serial-number text views, plus the `linearLayoutLedgerAccountAdapter` row layout. It fetches all of them through `R.ViewIds`. The resource compiler puts view IDs in the `R.id` nested class, so `R.ViewIds` probably does not exist and every one of these references fails to resolve. The fix is to point each lookup at `R.id` and keep the same field names. `textViewSubDetal_Id` looks misspelled, but I'll keep it as it is because it has to match the name in the layout XML, and renaming it would mean editing the layout as well. I could add an alias class called `ViewIds`, but that would just add indirection on top of what the build already generates.

The same wrong prefix turns up in the supplier adapter (including its dialog lookups), the opening-null and null ledger adapters, the dynamic stock report adapter and probably other files, so I'll fix all of them together and search the whole project for any leftover `R.ViewIds`. The test that matters is that the project compiles. After that, inflating a row should return non-null views for each ID, which confirms that the layouts really declare those names.